The home feed tab has several behaviours that nothing checks today, and some of them probably misbehave. When the product request fails, each popular collection should still appear exactly once, not twice. Scrolling the product strip to its end should append the next page after the first, with every product shown once. A pull-to-refresh after the feed has reached its last page should let it page on again. A collections answer that arrives after the tab is left, while the phone is offline, should be dropped without harm. These paths touch paging and late network answers, where regressions are easy to miss.

The feed tests drive the real backend stub, but the products in the home tab come from a separate ad server that the stub does not serve. So none of the product paths run today: not a failed request, not paging. The tab's internal state is also reached by hand. feedList opens the HomeFeedFragment field "feedList" through its own reflection block. I now need several more fields: addsList, mPageNo, mPopularCollectionResponse, and the swipe layout's mListener. Repeating that block for each one would be noise, so a general field(screen, name) helper in HomeScreens makes sense, and feedList can go through it too.

To serve products I stand up a small JDK HttpServer on 127.0.0.1 with an ephemeral port and one /sp context. It parses the JSON request body (pageno, limit) and answers with the given status and the body a function supplies. The app reaches the ad server through the static DataManager.retrofit_add, so I swap in a Retrofit pointed at my server by reflection. In a finally block I stop the server and set the field back to null, which should restore the unreachable ad server for later tests. Extending StubBackend to serve /sp is the other option, but the ad server has its own base URL, and replacing the client per test keeps status and paging under each test's control.

For the failed request, the server answers 500 and counts calls. I wait until it has been asked and the backend has gone quiet, then compare the popular collections row's item count with the v2/quick_searches results for the same veg preference. A duplicated list would show up as a mismatch.

Product paging has two traps. First, if the feed is already at its last page, product paging stops. So I post 11 recipes to push the feed past one page, probably enough for one page. Second, every redraw of the feed rebuilds the product strip at its start. So I keep scrolling the strip to its end inside the wait until mPageNo reaches 3. The server returns 30 products by page number and limit, and the test waits for the first 20 first. It then expects exactly 30 items, with "Product 21" visible, meaning the second page was added after the first without repeats.

For refresh, the tabs share a seen-recipes set that a refresh clears, so I refresh once before counting. Then I scroll until the feed holds the recipe-feed count and check that isLastPage is set. A second refresh should bring the feed back to fewer items than the count. Scrolling on must then reach the full count again, which fails if the last-page flag survives the refresh. A scrollUntil helper bounds the attempts and waits for isLoading to clear between scrolls. A pullToRefresh helper sets the layout refreshing, calls its listener, and waits until refreshing ends.

The late-answer test adds a fresh HomeFeedFragment, switches the phone offline through a new HomeScreens.offline helper that nulls the active network in the shadow ConnectivityManager, and removes the fragment. It then waits for mPopularCollectionResponse to fill. What it pins down is that the banners and collections answering after the tab is gone are taken in without a crash. Whether the app code needs a guard there still needs a look.